HeadWorkBinding, like other data-binding classes in the module, matches and notifies its `work` variable by a hard-coded integer id (42). These ids shift whenever binding variables are added or renamed. That breaks binding or property notification without a compile error. The classes should track the real variable ids automatically.

Today HeadWorkBinding.setVariable switches on the literal 42 to route a value to setWork, and setWork calls notifyPropertyChanged(42). Those numbers only stand for the `work` entry in the generated id table of com.base.commen. When layouts declare new variables, the table is renumbered. The literal can then point at a different variable or at nothing. setVariable then returns false for `work`, or notifications go to the wrong id. Other bindings have the same problem, such as 38 for viewModel, 14 for item and 2 for cameralist. So a fix only in this file would leave the issue elsewhere.

I'll import com.base.commen.BR and use BR.work in both places. These are compile-time constants, so they remain legal as switch case labels. The main risk is that BR has no `work` field. That should fail the build, which is better than silently binding the wrong value. A test should set the variable through setVariable(BR.work, fragment). It should check that the call returns true, that getWork returns the same fragment, and that a listener is notified under BR.work.